The profile install callback is cluttered with casts that do nothing. Regex group values are cast to GroupValues and then to String. The card holder's first element is cast to Drawable before being cast to RoundedDrawable. These casts make the matching and padding code harder to read and keep imports that are otherwise unused. The code should express the same behaviour without the noise, so readers see only the conversions that actually matter.

In ProfileInstallCallback, when CommonUtils.findMatch returns a RegexMatch, the code takes groups 1, 2 and 3 and builds a StringTriple from them. Each group read goes through `(String) ((GroupValues) match.groupValues()).get(n)`. Two other places, applyPadding and the shadow padding branch, read `holder.first` as `(RoundedDrawable) (Drawable)`. As far as I can tell, groupValues() already returns a type whose get yields String. The Drawable step is also an intermediate cast that adds nothing, since the final cast to RoundedDrawable is still made. I still need to confirm both points in the declarations of RegexMatch and Holder. If either is looser than I expect, the call sites won't compile after the cleanup. In that case I'd keep one cast and drop only the redundant one.

I'm not changing behaviour. The RoundedDrawable and CardHost casts stay, so the existing comment holds: a wrong type in holder.first or holder.second still throws ClassCastException. A null match still leaves the value null. Once the casts are gone, the imports of android.graphics.drawable.Drawable and text.GroupValues have no remaining users in this file and should be removed. The same sort of tidy-up fits nearby code too, such as a redundant cast on a clone result and long casts or a needless toString on a string.

No new test is strictly needed. Existing coverage should still pin down that an input with three groups produces the matching StringTriple and a non-matching input gives null. It should also pin down that the padding values for compat and non-compat cards are unchanged.